Two test classes each carry their own copy of the same "keep swiping until the view is wholly on screen" loop. FuturesProfilePagesTest has a private helper for it. FuturesTradeDataTabTest inlines the loop inside its chart check. The copies can drift apart, and the next test that needs to bring a view into sight would copy the loop a third time. The swipe-until-visible step should live with the other shared finger gestures in KLineSteps, and both tests should keep behaving as they do today.

FuturesProfilePagesTest has a private static swipedOnto(View scroll, View view, int dy). It calls KLineSteps.swipe over the scroll view up to 10 times. It stops as soon as view.getGlobalVisibleRect fills a rect whose height equals the view's height. It then returns whether the view lies whole on screen with a non-zero height. FuturesTradeDataTabTest inlines the same loop with a fixed -200 step over KLineSteps.scrollViewOf(chart), then asserts the visible height. The logic is identical, so I'll move it into KLineSteps next to swipe and drag, where the rest of the gesture helpers live.

In KLineSteps the shared helper takes dy as a float, to match swipe's signature. The int call sites (-300, 300, -200) widen to float without any change. KLineSteps needs an android.graphics.Rect import. FuturesProfilePagesTest drops its private helper and calls KLineSteps.swipedOnto at both places: scrolling down to the last history row and scrolling back up to the tabs. Its Rect import probably becomes unused and needs a look. In FuturesTradeDataTabTest I keep its own swipedOnto(View chart) wrapper because its assertion message includes the visible rect. That means I call the shared helper, then fetch the rect again and keep the assertEquals unchanged. I could assert on the helper's boolean instead, but that would lose the rect in the failure message. The existing tests already exercise both swipe directions and the chart case, so passing unchanged is the check. No new test is needed.